Our Robolectric tests read a rejected plugin call's error message in several different ways. UpdaterTest and ShareTest each keep their own private copy of the same small helper. HealthTest digs through the answer's "error" object inline. The shared test host's transcript reads it leniently, so a missing message prints as an empty string. The host also asks Robolectric for the application again whenever it needs a shadow, instead of using the app it already holds. I want one shared way to read a rejection for every test, and tidier host code.

Today the same lookup, getJSONObject("error").getString("message"), is written out as a private JSONObject extension in UpdaterTest and again in ShareTest, and inline twice in HealthTest. Host.line builds its "rejected" line with optString("message"). I'll move that lookup into one top-level extension next to Host, in the same package, so every test can call it. Then I'll delete the two private copies and change the HealthTest assertions to use it. Keeping the two private copies would shadow the shared one inside those classes and keep the duplication, so they have to go.

I'll make the shared version strict, with getString rather than optString. The tests that already use it read the message with getString, which throws when the message is missing, and I'd rather the transcript fail loudly too than print a blank after "rejected". This changes Host.line a little: a rejected answer with no message now raises a JSONException where it used to print an empty string. That's the behaviour I want. The transcript tests should still pass wherever rejections carry messages, which they probably all do, but that needs a check.

Separately, Host.app is typed as Context, which is why allowNotifications and nextStarted call shadowOf(RuntimeEnvironment.getApplication()) again. shadowOf on a plain Context wouldn't resolve to the application shadow that has grantPermissions and nextStartedActivity. Typing app as Application lets both use shadowOf(app) directly. The Context import then goes unused, and Application needs importing. Callers such as ShareTest use host.app.contentResolver, which Application still provides. No new tests are needed: the existing rejection assertions in HealthTest, UpdaterTest and ShareTest, plus the notification and started-activity checks, cover this.